On the sample application screen, switching the delivery option away and then back to delivery loses the chosen address. The label may show the address, but the submitted request can carry stale or empty receiver details. The label and the submitted receiver, phone, telephone and address must always match.

In the branch that picks delivery, the controller makes addressLayout clickable. If addressDefual is not null, it writes receiver, phone, tel and address into transTextView. Then it sets samplePrams.deliveryType to "1". It never copies those fields into samplePrams. So what gets submitted depends on whatever earlier code left there, and the other radio branch probably clears or changes those fields. When addressDefual is null, the label is not touched, so it can keep old text.

I'll fill samplePrams.receiver, tel, phone and address from addressDefual.data in the same spot where the label is set. In the null case I'll clear both the label and those four fields, so the screen and the payload stay in step. A test should pick an address, click radio1_trans and then radio0_trans, and check two things: the label still starts with the chosen receiver, and the submitted receiver is that same name.